Every reinforced door type (netherite, jungle, emerald, acacia, diamond, warped and the rest) ships its own mixin on the door-interaction goal so that mobs that open wooden doors also treat that reinforced door as openable. Each one replaces the same `DoorBlock.isWoodenDoor` call inside `canUse`, and those replacements cannot coexist on one call site. In practice only one door type, if any, ends up recognized, or the mixins clash when they are applied. Mobs should recognize every reinforced door type at once, and plain wooden doors should behave as they do in vanilla.

Today each `ReinforcedXDoorDoorInteractGoalMixin` puts a `@Redirect` on the `isWoodenDoor(Level, BlockPos)` invocation in `canUse`. Each handler calls `DoorBlock.isWoodenDoor` directly, then ORs in its own `resolveGhostAwarePos(level, pos) != null`. Each file works when it is the only one applied. With several of these door mixins targeting the same call, though, a redirect takes over the call site exclusively. A second redirect on that instruction conflicts with the first: it fails to apply or is rejected. So the "many door types" setup this codebase is built around can't work with this injector.

I'm switching every one of them to MixinExtras' `@WrapOperation`, which is designed to stack. Each handler takes an extra `Operation<Boolean> original` and calls `original.call(level, pos)` instead of calling `DoorBlock.isWoodenDoor` itself. That call goes to the next wrapper in the chain and finally to vanilla. The combined result is the vanilla check ORed with every door's resolver. Because the combination is an OR, the order in which the wrappers nest doesn't change the answer. The short-circuit stays as it was: the resolver only runs when the inner chain returns false. A wooden door still returns true with no extra work. I considered keeping one redirect and having it query every door class. That would couple all the door mixins together and break the one-mixin-per-door layout, so I'm not doing it.

Every door mixin needs the same edit, its imports included. The `Redirect` import goes and the two MixinExtras imports come in. The Javadoc in the netherite file names the injector type, so it needs updating too. I still need to confirm that MixinExtras is available at runtime and declared as a dependency for this loader. The `@Inject`s at HEAD for `isOpen` and the rest are probably fine to stack, since each should only cancel for its own door, but I'll check that. A test should load several door types together. It should then check that a zombie or vindicator starts the goal for each door type, including through a ghost cell, and that vanilla wooden doors and iron doors keep their usual behavior.